The hotfix hook in our Rx callback classes does not line up with what the patching setup expects. PriceStocksCallback, AdultCountPresenter (including its anonymous order-result subscriber), ScenicEventAction, ScenicResponseAction, TicketDataAction and several other classes declare their static redirect field as `quickRedirect`. A patch registered against these classes therefore probably never reaches their methods, and they always run their built-in bodies. We need every one of these classes to expose the redirect field under the expected name, so that hotfixes for price stock, order, scenic and ticket handling actually take effect. When no patch is registered, behaviour must stay exactly as it is.

Each of these classes has a public static `ChangeQuickRedirect` field, and every guarded method passes it to `PatchProxy.isSupport`. If that returns true, the method forwards to `accessDispatch` and skips its own body. In PriceStocksCallback the static `create` passes `null` as the instance with the static flag set. Its `call` passes `this`, and only when the check fails does it cast the object to `GroupTourPriceStockBean.PriceStocksBean` and hand it to `AdultCountPresenter.onPriceStockChanged`. Nothing in these classes assigns the field. Whatever installs a patch probably looks it up by name, and `changeQuickRedirect` is most likely the name it uses. Under the current name the field stays null, so the patch path can never fire.

I could change the lookup side to accept `quickRedirect` instead. That would split one convention into two and affect every other class that already follows it. Renaming the field in each affected class is a local change that needs no logic change. Every `isSupport` and `accessDispatch` call keeps its hash string, flags and class arrays; only the field it reads changes.

The rename has to be complete, because each class reads its own field. The anonymous `Action1` that AdultCountPresenter's `setBlock` subscribes for `OrderResult2` declares a separate field and must be renamed too. The comment in the AdultCountPresenter constructor names the field and should follow. The scenic and ticket action classes get the same treatment, along with the remaining classes that use the old name, which I still need to find with a project-wide search. A missed reference inside a class would fail to compile. A class that was missed entirely would compile but stay unpatchable, so the search matters more than the compiler here.

Tests should check by reflection that each affected class has a public static `changeQuickRedirect` field and no `quickRedirect` field. They should also install a stub redirect on PriceStocksCallback and confirm that `call` dispatches to it rather than reaching `onPriceStockChanged`. Finally, with the field left null, `call` must still forward the cast bean to the presenter, and a wrong-typed object must still throw ClassCastException.